The new chat-cleanup screens cannot use data binding yet. The cleanup activity, the "cleaning in progress" fragment, the chat file list fragment and the file row item have binding classes, but the app's binder mapper does not know about their layouts. Inflating or binding any of them through the data binding utilities therefore gives no binding, and the screens cannot show the toolbar, the size still to clean, the selected-size clean button or the file titles. These four layouts need to resolve to their bindings, by layout id and by root tag, the same way the existing screens do.

Right now DataBinderMapperImpl knows seven layouts. Each has a private int code, from the first up to LAYOUT_SIMILARPHOTODELETEFRAGMENT = 7. The static block maps each R.layout id to its code, and getDataBinder switches on that code. There it checks the root view's tag, for example "layout/similar_photo_delete_fragment_0", and builds the matching binding class. Anything else throws an IllegalArgumentException that names the layout and the tag it received. A separate sKeys table maps tag strings back to layout ids for the reverse lookup. The comment on the layout map says a missing entry (0) means "not handled here". So activity_we_chat_cleanup, fragment_chat_clean_work, fragment_chat_file_list and view_item_chat_clean are simply not handled, and DataBindingUtil gets nothing back for them.

The binding classes for these layouts exist now. ToolbarBinding covers activity_we_chat_cleanup: it exposes the toolbar at slot 1 and binds no variable. BravoBexWorkBindingImpl covers fragment_chat_clean_work. It extends BravoBexWorkBinding and puts the view model's sizeTextWithUnit into workDescText. ChatFileListBinding covers fragment_chat_file_list and drives the clean button from the view model. FileItemBinding covers view_item_chat_clean and fills fileTitle and fileDesc from fileInfo. What's missing is the mapper wiring, so the fix belongs here and not in the fragments or adapter.

I'll follow the pattern the file already uses and not invent a new lookup. I'll add four constants continuing the sequence at 8 through 11, put them in the layout map, add one case per layout with the exact "_0" tag check and the same style of error message, and add the four tag entries to sKeys. For the work fragment I construct BravoBexWorkBindingImpl, the concrete class, because the base is abstract. The other three have no Impl split, so I construct them directly. I'll also add the four imports. The codes must not collide with the existing seven, or the switch would send a layout to the wrong binding.

The tag check matters as an edge case. Each layout has only the "_0" variant. If a qualified variant of one of these layouts is added later, its tag would differ and the case would throw rather than guess. That is the intended failure, but the message must name the right layout so it can be traced. I also want to be sure the binding classes' slot counts fit the layouts: ToolbarBinding maps 2 slots, BravoBexWorkBindingImpl 4, FileItemBinding 5. These should match the ids in the XML. If they don't, a cast like (Toolbar) bindings[1] fails at inflate time.

Some things outside this file still need a look. BravoBexWorkBindingImpl answers variable id 2, FileItemBinding answers id 1, and ChatFileListBinding's viewModel is also id 2. The BR constants and any variable-name lookup table should agree with those numbers, or setVariable quietly does nothing. The layouts themselves must carry the matching root tags. Also, if the mapper has a path that binds several views or merged roots, these layouts probably don't need it, since each has one root. I should still confirm that.

A test should inflate each of the four layouts through DataBindingUtil and check that the result is a non-null instance of the expected class: ToolbarBinding, BravoBexWorkBindingImpl, ChatFileListBinding, FileItemBinding. It should check that the reverse lookup turns each "layout/…_0" tag into the right layout id. It should check that a root with the wrong tag throws an IllegalArgumentException naming the layout. Finally, it should check that the seven existing layouts still resolve to the same bindings as before.